When the healthy-group tabs are reloaded with new data, the pager keeps showing the old fragments. FragmentPagerAdapter reuses cached fragments by position, so a refresh never appears. Reloading the group list should replace the displayed pages with fresh fragments for the new groups.

Right now setData clears and rebuilds the fragments and titles lists. FragmentPagerAdapter, though, tags each fragment it adds to the FragmentManager using getItemId, which defaults to the position. On the next instantiateItem it finds the existing fragment by that tag and never calls getItem. On top of that, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged does not even destroy the old pages. The result is that stale fragments stick around after a reload.

I'll keep a running base offset and bump it by the old fragment count on every setData, then return base plus position from getItemId. New data then produces tags that have never been used, so getItem gets called. getItemPosition will look up the object in the current list and return POSITION_NONE when it's missing, which makes the pager drop old pages. That approach is simpler than digging into the FragmentManager to remove fragments by tag. I'll also check that callers invoke notifyDataSetChanged after setData. A test should call setData twice and confirm the pager shows the new fragment instances.